The playback action dispatchers, both the fragment-action one and the muter, still go through the CloudHelper for reflective method lookup and invocation. That ties generic routing code to a device-cloud helper. They should use the general-purpose reflection helper instead, and they should accept a class that may be null, as the registry can return. Behaviour should otherwise stay the same.

Right now PlaybackFragmentActions.executeAction resolves the target method with CloudHelper.findMethodByAction(clazz, request.actionName). When there are arguments it calls the method through CloudHelper.invokeStitchMethod; when there are none it calls method.invoke(instance). Both executeAction and obtainInstance declare clazz as a non-null Class<*>. The class comes from a registry lookup, so it can probably be absent. Reflective lookup and invocation are not a cloud concern, so I'm moving these calls to ReflectUtils.findMethod and ReflectUtils.invokeMethod. That keeps the no-args method.invoke path and the existing "actionMethod is null" logging and early return.

I'm widening clazz to Class<*>? in both helpers. That means ReflectUtils.findMethod and ComponentInstances.getInstance need to accept a nullable class. I still need to check that ComponentInstances.getInstance takes it, and that findMethod returns null for a null class instead of throwing, so the existing ?: run branch handles that case. PlaybackMuter has the same structure and gets the identical treatment. A test should pin down three things: a null class logs and returns without invoking anything; an argument-bearing action still reaches the method with its args; a no-arg action still calls method.invoke.